LoginManager2.getInstance() can hand different callers different LoginManager2 objects when several threads call it at once. It can also publish an instance that is not fully built. Callers must always get one shared, fully constructed singleton, or login state gets split across copies.

Today getInstance checks instance == null outside the lock and then assigns a new LoginManager2 inside synchronized(LOCK) without checking again. Two threads can both see null and queue on LOCK, and each one builds its own object in turn, so the second overwrites the first. Code that already holds the first instance keeps its own separate state. Because the field is not volatile, another thread reading it outside the lock could also see the reference before the constructor's writes are visible.

I keep the existing lazy structure and the LOCK monitor and make it proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. I choose this over an eager or holder-class singleton so construction timing stays exactly as it is today. JointManager and ApiPlugin get the same volatile treatment for consistency. A test should start many threads at a latch, have each call getInstance, and assert every call returns the same reference.